After a user logs out and a different employee logs in within the same app session, the socket connection keeps running as the previous employee, so real-time messages go to the wrong account. Also, the connect callback passed when starting the socket is never notified. The socket helper should follow the currently logged-in employee and report successful connections to the caller.

Today getInstance is a plain lazy singleton: once built, the SocketUtils instance lives for the process. The instance holds an emid field, which the constructor probably fills from UserInfoManage.getEmpId() when it sets up mSocket, so when the logged-in employee changes, the old socket and identity stay in place. I'll read the current employee id on every call and rebuild the instance when it is null or its emid differs, comparing with TextUtils.equals so a null id on either side does not throw. Before replacing it I disconnect the old mSocket so the previous connection doesn't leak and keep receiving events. The check is repeated inside the synchronized block, matching the existing double-checked pattern. I should still confirm that instance is volatile, or the unsynchronized read isn't reliable. Callers holding a stale reference are a concern I still need to look at.

Separately, connectSocket registers disconnect, connect-error, timeout and error listeners but never registers onConnect, so I attach it to Socket.EVENT_CONNECT. A test should switch empId and check that a new instance comes back and the old socket is disconnected.